On the goods details screen, rotating the device or otherwise recreating the activity breaks the video fragment. The picture URL and video link are held only in fields set by a constructor with arguments. When the fragment manager restores the fragment, those values are lost, and the fragment has no default constructor to be rebuilt through. The video area should survive recreation and still download and play. Separately, when a download fails and no file exists at the target path, the user sees a toast, but the loading spinner stays up and there is no way to retry. The play button should come back so the user can try again.

Today `PlayServiceVideoFramgnet` is marked `@SuppressLint("ValidFragment")`. Its only constructor stores `pictureUrl` and `linkVideo` directly in fields. On recreation the fragment manager instantiates fragments through the no-argument constructor, and this class has none, so restoration cannot work. I'll add an empty public constructor. I'll keep the two-argument constructor as a convenience that packs both strings into a Bundle passed to `setArguments`, and read them back from `getArguments()` in `onCreateView` before anything uses them. That makes the lint suppression and its explaining comment obsolete, so both go. A factory method would be the textbook route, but the existing constructor call site keeps working unchanged this way, and Bundle-backed state is what matters for restoration. The same recreation problem exists in `CommentFragment`, whose `setId` writes a field, and in `GoodsDetailsActivity`, which re-adds the comment fragment unconditionally. So `setId` should go through arguments as well, the activity should add the comment fragment only when `savedInstanceState` is null, and the video fragment should be placed with `replace` instead of `add`. Otherwise a restored instance plus a freshly added one would stack in the same container.

For the failure path in `onFailure`, the existing-file branch already hides the progress bar and plays the file. In the else branch it only shows the toast, leaving `progressBar` visible and `play` hidden. I'll hide the progress bar and make the play button visible there, so tapping it retries. I'll update the comment to say so.

Tests should build the activity with a controller, recreate it, and check that the fragment manager holds exactly two fragments, not duplicates. They should also check that the video still downloads and plays after recreation. In the failure case with no file, they should assert that the play button is visible and the loading bar is gone after the toast. Clicking play once a file exists should then play it.